The wizard layout code passes raw integers like 3, 11, 0 and 10 to the grid-bag add helper for fill, anchor and grid width. It is hard to tell what each call means or to check that it is right. The layout calls should read clearly by name, with the on-screen layout staying exactly as it is today.

In the WizAWTTemplate constructor, the optional image component, the display component and the navigator are added through GridBagPanel's positional add helper. Fill, grid width and anchor are given as bare numbers: 3 and 11 for the image, 0/1/10 for the display and 0/2/10 for the navigator. These match the standard GridBagConstraints values: VERTICAL and NORTH, then REMAINDER with BOTH and CENTER, then REMAINDER with HORIZONTAL and CENTER. The code works, but it cannot be read without a lookup table.

I will use the named constants without qualifying them, as most of the sibling dialogs and customizers do. I still need to confirm that these names resolve inside a GridBagPanel subclass, probably through its class hierarchy or an import. I will leave insets, weights and positions alone, so the values passed stay numerically identical and nothing should move on screen. A test, if one is written, should check that each child's GridBagConstraints equals what it was before, for layouts both with and without the image component.